The pictorial cursor helper no longer builds, because the classes it reads from are now written in Kotlin and expose plain properties where it still calls Java-style getters. This covers the preference store's shared preferences, the store holder's instance, the tagline and SDK-enabled flags, the bean's content type and the mapper's recent beans. System UI relies on this cursor for lock-screen wallpapers, so the helper needs to compile against the current APIs. The rows it returns, and when it returns an empty cursor, should stay exactly as they are now.

Today the helper does several things when it is queried. It reads the `glance.user.in.settings` flag through `store.prefs` and clears it. It returns a column-only cursor unless `AppStoreHolder.getInstance()` is non-null. It reads `pictorialSettings.isTaglineEnabled()` and `DataUtils.isSdkEnabled()`. It checks `contentBean.getContentType() == 2`, the sponsored case, together with the Glance SDK config checks. At the end it clears `ContentMapper.getRecentBeans()`. Those members now exist only as Kotlin properties. `ContentBean`, for example, exposes `contentType` as a read-only val backed by `ribbonType`, so the getter calls no longer resolve. Nothing in the logic is wrong; only the way it reaches these members is out of date.

I'll switch each of these call sites to property access: `store.sharedPreferences`, `AppStoreHolder.instance`, `isTaglineEnabled`, `DataUtils.isSdkEnabled`, `contentType` and `ContentMapper.recentBeans`. I could add explicit `getX()` functions back onto those classes, but that is worse. A function named `getContentType` next to a `val contentType` clashes on the JVM, and it would keep two names for one value. `ContentBean` only keeps explicit functions where there is no matching property, such as `getShowTagline`. Some calls do not change: `AppStoreHolder.getStore()`, `DataUtils.isTaglineEnabled()` and the `GlanceSdkRegistry` calls stay as written. I still need to confirm that these remain functions and not properties.

Behaviour should be identical. A test should pin down four things: the empty column-only cursor when there is no instance, the reset of the settings flag, the sponsored tagline branch when `ribbonType` is 2, and the shared recent-beans list being cleared on every call. A null list should still yield no rows.